The two hideLoadingDialog overloads, one for an Activity and one for a Fragment, each carry the same dismiss-and-clear body and ignore their argument. showLoadingDialog also reuses the Activity overload internally to drop a dialog owned by another screen, which reads as if it hid the new activity's dialog. Clean this up so the closing logic lives in one place and the behaviour for callers stays the same.

Right now showLoadingDialog checks whether the cached loadingDialog's ownerActivity differs from the incoming activity. If it does, it calls hideLoadingDialog(activity) and passes the new activity, even though the purpose is to get rid of a dialog that belongs to some other screen. That only works because hideLoadingDialog never looks at its parameter; both overloads just call dismiss and null out loadingDialog. The duplicated bodies could drift apart, and the internal call misstates what is happening.

I'll move the shared body into one private, parameterless dismissLoadingDialog and use it for the ownership check in showLoadingDialog. Both public overloads stay as one-line delegates, so existing callers keep the same names and behaviour. I'm not changing the rule that any caller can close the dialog no matter which screen showed it, and I'll document that on the helper. A test should confirm that hiding through either overload clears the dialog, and that showing on a second activity dismisses the first activity's dialog and builds a new one.